On the driver data stay audit screen, the binding takes the date, zones and leaders layouts in its constructor but throws them away. Code that uses the binding cannot reach those three sections, so they cannot be filled in or shown. The binding should expose them.

Right now the AuditDriverDataStayBinding constructor receives three viewmodel.ViewModelLazy arguments, p2 to p4. It stores root, button, recyclerView and toolbarBinding and ignores those three. The TextView p7 is also not stored. The result is that whoever inflates this binding has no handle on the date, zones or leaders sections. I plan to add public fields named layoutDate, layoutZones and layoutLeaders, typed as viewmodel.ViewModelLazy to match the parameters. The constructor will assign them in order. I'm keeping the existing field style rather than wrapping the values in accessors, so they match every other view reference in the class.

The argument order is the main risk. If the factory that builds this binding passes these sections in a different order, swapping them here would quietly wire the wrong section. I need to check that caller. I also need to check whatever consumes these layouts and now reads the new fields. A test should inflate the binding and confirm each field holds the instance passed in its position, and that none of them is null.